Deleting selected hidden files does not actually delete them: they end up back where they were hidden from, as if recovered. It should remove them for good and drop their records. The group-click handler must also build cleanly when it turns the group id into an int.

Today `deleteSelected` only calls `fileRecordDao.renameFile(entity)` for each checked `ApkEntity`. From the name and the sibling screens, that probably moves the hidden file back to its old path and drops the record. That is recovery, not deletion. The picture and video screens had the same mix-up between their delete and recover paths.

I don't want to swap in a different DAO call I can't fully vouch for. Instead I first call `fileRecordDao.deleteFile(entity.getFilePath())` to remove the hidden file. With the file gone, `renameFile` has nothing to move back and only drops the row. I'll leave a comment stating that ordering. I still need to confirm that `deleteFile` takes the hidden path and that `renameFile` tolerates a missing source file.

In `onItemClick`, `fileGroup.getId()` probably returns a boxed number. If so, assigning it straight to an int doesn't work, so I call `.intValue()` explicitly. A null group still maps to -1.

A test should check three things after deleting a selection: no file remains at the hidden path, no file remains at the original path, and the record is gone.